The request-building code across the market client's network tasks uses clumsy, inconsistent local names such as paramJSONObject, paramContext and localJSONObject. They read poorly, and in some classes they force awkward assignments to the context field. In the experience reporter and its sibling loaders, the request payload and parameters should carry short, consistent, descriptive names. This makes the code easier to read and review. Behaviour, endpoints and payload contents must stay exactly the same.

In the experience reporter, the method builds a JSONObject called paramJSONObject. It fills it with userId, imei, imsi, phoneModel, phoneVersion, timestamp, the signed secret, a one-element "list" array describing the app task, and channelId. It then passes that object to PostRequester.post against the experience report endpoint, with this as the listener and no parser. The name is noisy and carries no meaning beyond "a JSON object of parameters". The same pattern repeats across the user query, login, update, notice and score remark tasks, along with paramContext arguments and a localJSONObject in LoginTask's result handling.

I'm going to rename the local to params and leave everything else alone. The keys, their order, the catch block that prints the stack trace, the this.context assignment and the post call all stay as they are. This method already writes this.context = context, so no parameter rename is needed here. In UserQueryTask and LoginTask the parameter becomes context, and I must change the bare "context = paramContext" to "this.context = context". Otherwise it would become a self-assignment and the field would never be set, which would break the later callbacks that read context. The same care applies to every sibling file I touch, plus localJSONObject becoming json in LoginTask.

A broader refactor, such as a shared helper for the timestamp and secret boilerplate, is tempting, but it would change structure, and this task is only about naming. For testing, I'd want the posted payload to stay byte-identical and the stored context field to be non-null after each call.